In the Bluetooth service for the Doudizhu game, the boolean parameter on the connection methods (first connect, connect new device, reconnect) is named as if it meant "retry needed". When true, however, those methods go straight to setting up a connected-server thread from an existing socket. The misleading name makes callers easy to misread and misuse. The parameter name should describe what it actually signals.

In `tryConnectDevice`, `tryConnectNewDevice` and `retryConnectDevice`, the true branch of the `needRetry` flag does not retry anything. In `tryConnectNewDevice` and `retryConnectDevice` it builds a `BluetoothConnectedServerThread` from `pairThread.socket` or `connectThread.socket`, plus that thread's device address, and starts it. In `tryConnectDevice` it first checks `connectedServerThreads` for an existing entry. So true really means "a socket is already connected, hand it off". The name says the opposite: it reads as "the connection failed, try again". I rename the parameter to `connected` in all three methods so the name matches what the true branch does.

This is a rename only. Every branch body and signature position stays the same, so callers such as the one passing `false` to `tryConnectNewDevice` behave as before. Because Java parameter names are not part of the call site, nothing else needs to change. I still want to look at the places that pass `true`, probably the pair and connect threads, to confirm they only do so after a successful connect. Renaming the method itself seems out of scope. No behavioural test is needed beyond confirming that the build still compiles and connection flows act as they did.